The MDI frame class is full of casts that do nothing: widening casts on the shell, the status bar panel, child frames and the selected desktop shell, all to types those values already have. They clutter the code, trigger "unnecessary cast" warnings, and keep an otherwise unused import alive. Separately, the status bar height is given as a bare 22 when the shell is set up, while the resize logic uses the class's named status bar height, so the two can drift apart. I want the class cleaned up so it compiles without these warnings, with behaviour unchanged.

In this class the code often casts a value to a type it already has before calling a method on it. When the frame is maximized and when the toolbar is swapped, `mdiShell` is cast to `Control` just to call `getSize()`. In `resizeStatusBar`, `statusBarPanel` is cast to `IComponent` before being assigned to an `IComponent` local. In the window list, window selection, modal enable/disable handling and `ChildFrameProps`, the `SWTChildFrame` held in `fr.frame` or passed in as `frame` is cast to `SWTFrame` before calling `getTitle`, `getUIPeer`, `isEnabled`, `setEnabled`, `isVisible`, `getShell` or reading `onDeactivateLastFocus`. Around the shell activation handlers, the result of `getFrame(...)` is cast to `SWTChildFrame`, and its argument is cast to `Decorations`.

All of these casts are probably widening casts or identity casts. `SWTChildFrame` has to be a subtype of `SWTFrame` for those casts to be widening, and the existing casts compiling does not show that, since a downcast would compile too. `statusBarPanel` gets its value from an `IPanel`, so it is almost certainly typed as something that is already an `IComponent`. `getFrame` probably returns `SWTChildFrame` already and accepts whatever `getSelectedShell()` and `MDIDesktopEvent.getShell()` return. I will confirm each of these by removing the cast and letting the compiler check it. A widening cast can never fail at runtime, and method dispatch is virtual either way, so dropping them changes nothing except readability.

There is one exception I have to watch. A cast that picks a different overload, or that reaches a field hidden in a subclass, would change meaning. `onDeactivateLastFocus` is a field read, so if `SWTChildFrame` declared its own field with that name, removing the `SWTFrame` cast would read the other field. I need to check that `SWTChildFrame` does not shadow it. For `getFrame`, I also need to check that no overload exists that the `Decorations` cast was selecting. Once the `Control` casts are gone, the `Control` import has no other use in the file and can go. `Decorations` may still be referenced elsewhere, so I will leave its import unless the compiler reports it as unused.

The other change is the literal `22` passed to `mdiShell.setStatusBarHeight` right after the status bar is initialized. `resizeStatusBar` already places the panel at `getBounds().height - STATUSBAR_HEIGHT`, so the shell's reserved space and the panel's position should come from the same value. This is only behaviour-neutral if `STATUSBAR_HEIGHT` equals 22, so I will check its declaration before relying on it. If it differs, the replacement is still the right fix, because the two values disagreeing would misplace the status bar, but then it is a real behaviour change and should be called out.

I am not introducing any new helpers, and I am not caching `mdiShell.getSize()` in a local for the grow-then-shrink relayout trick. Calling `getSize()` again after the first `setSize` is what makes the second call shrink back from the grown size, and I do not want to change that sequencing during a cleanup. Likewise, `new Boolean(...)` in the reflective `ignoreRestoreFocus` write stays as it is; changing boxing there is outside this task.

For verification, the main check is that the class compiles with no unnecessary-cast or unused-import warnings. A test should pin down the status bar: after the frame is set up, the shell's status bar height equals the constant used by `resizeStatusBar`, and the panel's top sits at the shell height minus that value. It should also cover a cast I removed: cycling through child windows by title still selects the right shell, modal disable and re-enable restores each frame's previous enabled state, and activating a shell still calls `shellActivated` on the matching child frame.